The "is regex metacharacter" checks in this class always answer false for their text, "判断是不是特殊符号+-@?,", even though it plainly contains '+' and '?'. Each check compares the whole string against single-character entries, so it can only succeed when the text is exactly one metacharacter. The same flaw appears in the matching checks in TextWidthHelper, Kb36Activity, FullWidthConverter, TextUtils3 and elsewhere. These methods should report true whenever the text contains any of the listed characters, and false otherwise. Callers that rely on them currently never detect special symbols.

Every method in CapitalizeInitial has the same shape. There is a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. There is also the fixed text "判断是不是特殊符号+-@?,". A loop then calls text.equals on each entry and returns true on the first hit. Most methods use a for loop. isRegexMetaEscape uses a while loop on pos, which only advances after a miss. The text is many characters long and every entry is one character, so equals can never succeed. Every method runs through all thirteen entries and returns false.

The names and the Chinese text ("check whether it is a special symbol") make the intent clear: answer whether the text holds any metacharacter. The problem is the choice of comparison. equals asks whether the whole text is the entry, while the question is whether the text includes it. So the fix is to replace equals with contains in each loop and keep the table, the loop structure and the early return exactly as they are. With contains, the for loops return true at "+", the fourth entry, because the text has '+' in it.

I considered a few alternatives and prefer contains. Building a regex character class from the table means escaping the very characters being searched for, which is easy to get wrong with "[", "]", "^" and the backslash. String.contains is a literal substring search, so "." means a dot and "\\" means one backslash, with no escaping at all. Converting to a char loop or indexOf would also work, but it would reshape many copies of the same method for no gain. A one-word swap keeps every copy reviewable at a glance.

Edge cases look fine. Entries are non-empty, so contains never matches trivially. The backslash entry is a single character in source, so it is searched literally. In isRegexMetaEscape, the comment about the increment stays true: pos still advances on a miss, and the loop now simply exits early. The return type stays boxed Boolean, and the doc line about returning a boxed Boolean built from true or false still holds.

Several comments describe the old equals behaviour and would now be false. Examples are "equals compares whole strings…", "check if the text equals one of the regexp metachars", and the note that the loop ends once pos reaches 13 and returns false. Those have to go. Identical loops live in TextWidthHelper (on g after appending "+-@?,"), Kb36Activity, FullWidthConverter and TextUtils3. They need the same swap and the same cleanup, including FullWidthConverter's "Same whole-string match as isSpecialSymbol" docs and Kb36Activity's "so it also returns false" notes. Further copies in the project probably exist and still need a search for `.equals(regexMetaChars`.

A test should pin down that each of these methods now returns true for the fixed text. Because the text is hard-coded, the more useful tests are for the underlying predicate. A text with no listed character should return false. A single metacharacter such as "(" should still return true, as before. A text containing only "." or only a backslash in the middle of other characters should return true. Together these show that literal substring matching is in effect, not whole-string equality.